The update-download test in HomeTest hardcodes the downloaded file's name, "Download/bd_life_.apk". That ties it to the old "Beidou"/"bd_life" branding, which is being removed from the app. The test should still confirm that a complete 64 KB APK landed in the Download folder, whatever its name.

Right now the HomeTest update scenario drives the download to "版本更新(100%)" and "点击安装". It then checks the length of one exact file, bd_life_.apk, under Environment.getExternalStorageDirectory()/Download. The rest of the app is dropping its "Beidou" branding. Image paths lose the Beidou prefix, the push test stops expecting the title "北斗", and a model comment now says 平台消息. So the APK name is probably derived from a brand or app name that is changing too. Pinning the test to a literal filename would break for a reason unrelated to download correctness.

I'll list the Download directory for files ending in ".apk". I'll assert there is exactly one and that it is 64 * 1024 bytes. Requiring exactly one also catches duplicate or leftover partial files, which a name-agnostic "any apk" check would miss. If the directory doesn't exist, listFiles returns null and the test fails on apks.length. That failure is acceptable, since a missing download is a real failure. The later cancel and ShadowProcess.wasKilled checks stay as they are.